On the share management screen, tapping a shared device's switch flips the device's on/off state in the list before the server has answered. If the request fails, the list keeps the flipped state, so the switch shows a state the server never accepted. The switch should change only after the server confirms.

Today the click handler for a shared device saves the model's state as oldState, toggles model.state between 1 and 2 right away, and sends the old value. The success observer shows the open or close tip based on it.second and then redraws the whole adapter. Nothing on the failure path undoes the early flip, so a failed request leaves the device's state wrong and the switch image wrong on the next redraw. I keep sending the current state, which is what oldState already holds, and move the flip into the success observer. I remember the tapped device in a pendingDevice field, and on success I set its state from it.second: 1 becomes 2, and anything else becomes 1. Then I clear the field and redraw.

I chose to flip on success rather than roll back on failure, because I can't be sure every failure reaches a handler in this activity. If a request fails, pendingDevice stays set, and the next tap simply replaces it. A test should pin down three things. A failed toggle leaves the state and the switch unchanged. A successful toggle flips the state exactly once. The tip still matches the value that was sent.